Chunked image uploads can hang or stall. If a chunk's HTTP response comes back with a status other than 200, nothing happens: the loading indicator keeps spinning and the user gets no message. Also, in the multi-image flow, one image whose path can't be resolved stops all the images after it from uploading. Uploads should fail visibly, let the user recover, skip unusable images, and not leak HTTP responses.

In both chunk paths, uploadChunk and uploadChunkForMulti, the OkHttp onResponse callback only handles response.code() == 200. That branch posts to the main looper and either starts the next chunk or finishes. Any other status falls through silently. showLoading stays true and the user sees nothing. The Response is also never closed, so the connection probably isn't returned to the pool. I'll call response.close() at the top of each onResponse. That is fine because only code() is read afterward, never the body. I'll add an else branch that posts to the main looper, sets showLoading.value to false, and shows a "上传失败" toast. This matches what the failure path presumably does, and it has to run on the main thread because showLoading is probably LiveData.

In uploadMultiForHuawei, a blank availablePath, or a content:// conversion that ends up blank or null, shows "获取图片异常" and returns. That abandons the rest of fileData. Instead of reworking the loop, I'll call uploadMultiForHuawei(i + 1, fileData, subType) before returning, so the bad image is skipped and the recursion moves on. The existing end-of-list handling presumably covers the case where the last image is the bad one, but I still need to check that i + 1 past the end terminates cleanly and hides the loading state.

Tests should cover a non-200 chunk response, which must clear loading and show the toast. They should also check that a multi-file list with an unreadable entry in the middle still uploads the others.